In Compare, two cases report wrong cells. In LOF, when the faulty key has a cell part that the expected key lacks, those new cells are never listed as expanded. In TNF, a leftover term with no cell parts still gets shrinkcells entries. Reports should list only cells that really changed.

In Compare's expand branch, the loop over parts only runs while j is below both subs5.length and subs3.length. So when the faulty key "3/3/1,2" has a third part and the old key "3/3" has only two, that third part is never compared and its cells never appear in expandcells. I want the loop to cover all of subs5 and treat a part the old key lacks as length 0. Ccompare and DCompare have the same loop and need the same fix. FindDiffCells.compareSame indexes arrayB by arrayA's group count, so it should compare only the groups both strings have. Its doc should say that the longer string's extra combinations are all listed.

In the TNF branch every leftover entry calls findCells on its cell string, even an entry like "2/2" with no third part. That produces a spurious cell. I will only look up cells when subs3.length > 2 and use an empty array otherwise. In CompareTest, the LOF case should expect cell 1 at expandcells index 1. The TNF case should expect exactly one shrinkcells entry.